When the text changes font, the TeX export does not always close the previous font's group before opening the next one. Typewriter, gothic, calligraphic and blackboard text gets no TeX font command at all. Each font change should produce a properly delimited group so the exported TeX matches what was typed.

Today donneLaPol returns the opening TeX for a font and clears monDocument.pasAccFermante when it opens a brace that will need closing. Roman (case 1) returns nothing but still clears the flag, so a later check would wrongly think a brace is pending. Typewriter falls to the default and returns "", as do gothic, calligraphic, blackboard and the others. Those fonts therefore vanish from the output and open no group. I will stop clearing the flag for roman and add a case 6 that returns \texttt{ and clears the flag. For fonts with no text command, the default becomes a bare "{" that also clears the flag. That way every non-roman font opens exactly one group.

The caller in AChaine has to close the previous group before it emits the next font. It should emit "}" only when the previous font was not roman and pasAccFermante is false. The flag probably gets set back elsewhere once a brace is closed, and that still needs a look.

A test should type a sequence covering bold, normal, slanted, small caps, gothic and typewriter, with roman after slanted, gothic and typewriter. It should then assert the exact TeX: \textbf{a}b, {h} i, \texttt{j} k, and so on.